The batch download screen in BatchDownloadActivity compares the chosen definition against the bare numbers 100 and 200 and passes those same literals to the presenter. Nothing ties these values to what they mean. The branches should read in terms of the high and original definitions the rest of the app uses, with download behavior unchanged.

Right now the download branch checks selectedDefinition against 100 and 200 and calls presenter.downloadFiles with the matching literal. The comment says only those two values start a download, and any other value still shows the progress views. Readers have to guess that 100 means high definition and 200 means original. If the meaning is defined elsewhere, the two places can drift apart. CreateStoryInfo already has named definition constants, HIGH_DEFINITION and ORIGINAL_DEFINITION. I'll use them in both the comparisons and the arguments rather than add local constants or a switch that would duplicate the meaning.

This only holds if those constants really equal 100 and 200. I still need to confirm that in CreateStoryInfo, plus whatever sets selectedDefinition. The fall-through for other values stays as it is. A test should pin down three things: high definition calls downloadFiles with HIGH_DEFINITION, original calls it with ORIGINAL_DEFINITION, and an unrelated value calls neither.